The title of the fixed-navigation main screen opens a panel whose only action is a "switch app" button. That button sends the user off to a separate app picker. Users expect the panel to list the regions they can move to, the way the region list screen does, and to pick one right there.

Picking a region that belongs to the current app should ask "确定切换到X吗?". It should then update the guide's region and keep the main screen open. Picking a region served by another app should ask the existing app-change confirmation. It should then switch to that app and reopen its main screen fresh.

Today `FixNavActivity`'s title toggles `NavPanel`, and the panel's `fix_nav_switch_app` button starts `SelectAppListActivity` with `CURR_APP_ID`. The panel never shows regions. The only coverage of region picking inside fixed navigation lives in `PortalRegionListActivityTest`. That test builds a `PortalRegionAdapter` by hand with the nav activity as context and a loading dialog, and it checks that a `RecordingGuide` receives "102". My guide test here skips the real flow: it calls `getGuideDialog().setRegion("r2")` directly and only checks the label text.

The adapter already knows how to act on a pick: it confirms, tells the guide, or switches app. So the panel should reuse it instead of hosting its own list logic or linking out to another activity. I give `FixNavActivity` a `regionAdapter` and a `RegionListController` bound to a `LoadMoreListView` in the panel (`fix_nav_region_list`). I also keep the "lng,lat" found at start in `lbs`, probably so the region query can be sorted by distance without asking for location again. Launching `PortalRegionListActivity` from the title would be the obvious alternative. But that stacks another screen over the main one, and it is what makes "stay open versus finish" awkward to reason about.

For the other-app case, whatever runs the switch needs to reach the current main screen to finish it and start a new one. I make `FixNavActivity` implement `ZhiyueActivityHost` and register itself with `application.setActivityHost(this)` in `onCreateContent`. The switch path can then talk to the host rather than to whichever activity built the adapter. Exactly how the adapter and controller use the host still needs a look when I wire them.

Nav type currently comes from a mutable field in `AppConfig` with `setNavType`, and a test had to set 3 by hand. The behaviour of the panel now depends on it, so I read it from the `nav_type` integer resource in the constructor and make it final. `PortalRegionListActivityTest` then drops its `setNavType(3)` call. That probably relies on the test resource being 3. It also loses the hand-built fixed-nav test, whose behaviour moves here under the real panel. Its now-unused imports go too.

For edge cases, the panel list loads from the server asynchronously, so any test must wait until the adapter holds more than one row before looking for a name. A missing name should fail loudly instead of passing silently. The location prompt could appear and block the list. For the other-app test I mark location as already enabled for the device identifier in user settings, and I place the device at 121.44, 31.19 so the other app's region is offered. Confirming in the same-app case must leave the activity running.

I extract `locateAt(lng, lat)` from the existing location upload test and add a `pickRegion` helper. The helper taps the title, waits for regions, renders rows through `regionAdapter.getView`, and clicks `move_area` on the row whose `text_name` matches. The new other-app test picks "徐汇区". It checks the message equals `region_app_change_confirm`, confirms, and waits for the activity to finish. Then it checks three things: the next started activity is `FixNavActivity`, the app id is "228052", and `isInNavigation()` is false. The guide test instead picks "西城区" and expects the message "确定切换到西城区吗?". It waits for the guide label to read "区域：102" and asserts the activity is not finishing. The old switch-app intent assertions go away with the button.